The clear ("×") button on the custom EditText with a clear icon only responds to taps at the far right edge of the whole view. It ignores the end padding, and it does not follow the icon to the left side in right-to-left layouts. It also clears text when the icon is hidden. Every touch event also fires an extra click. Tapping should clear text only when the visible icon is actually hit.

Right now onTouchEvent checks for ACTION_UP with x between width minus the icon's intrinsicWidth minus 10 and width plus 10. The y check is a band around the vertical centre. The x range assumes the icon sits flush against the right edge of the view. In reality the compound drawable sits inside paddingRight, and in RTL it is at the left, inside paddingLeft. The check also ignores whether the icon is currently set, so tapping an empty field's end region still clears. On top of that, performClick() is called on every event before super.onTouchEvent. Super already performs the click on a real tap, so this gives extra clicks on DOWN and MOVE and a duplicate one on UP.

I'll compute the icon's start x from layoutDirection: paddingLeft for RTL, otherwise width minus paddingRight minus intrinsicWidth. The box keeps the 10px slack on each side. I'll require compoundDrawablesRelative[2] to be non-null so a hidden icon can't be hit. Using the relative end slot is what keeps this right under RTL. I'll drop the manual performClick and let super handle it. Tests should cover LTR and RTL hits and misses with padding set, taps while the icon is hidden, and a tap that produces exactly one click callback.